Several doc delivery actions behave badly. When building a delivery PDF fails, for example because validation messages are found after the PDF is built, the client still gets a success status with an empty body, and the failure only shows up in the log. The update handlers read uploaded files and return validation errors before checking whether the user may touch the delivery. Two bulk actions clear a session cache entry that no longer matches how the list is cached, so stale lists stay visible. The button shown after a taskflow reset opens the view page with project key 0. All of these should behave correctly.

I start with the PDF print path. When the validation messages in `ve` are present after the PDF is built, the code throws `ve`. That lands in the generic `catch (Exception e)`, which only calls `_cat.error` and moves on. The response is never given an error status, so the browser or caller sees a normal reply with no PDF. I want to keep the rule that this method never throws, so I still log and swallow the exception. But in the catch I also set `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` on `cont.getResponse()`. The failure may happen after bytes have already been streamed to `os`, and by then the status can no longer change. So I guard the call with `isCommitted()` and do not attempt it on a committed response. I also update both comments so they describe the new behaviour.

Next are the three update handlers that take uploads. In two of them `checkCrossProjectPermission(user, docDelivery)` runs only after the uploaded files are parsed and after an early `return` that writes validation errors as JSON. When that early path is taken, the permission check never runs. In the third, the `doc_delivery_key`/`proj_obj_key` parameter test, the lookup and `checkProjCompanyAccessPermission` all come after upload parsing. In each handler I move the check up so it runs right after the delivery is looked up, before any upload handling or validation response. I considered adding a second check inside the early-return branch, but one check placed early is simpler and covers every later path. The only visible change for a user who is allowed access is the order of work. A user who is not allowed now fails before the upload is processed, instead of getting validation feedback.

The two bulk handlers near the end remove `"DocDelivery_list" + pp.getObjKey()` from the session. That key seems to be out of step with how the list data is now cached. The cached data appears to be keyed per project and per project company through `getDocDeliveryDataCacheKey(projObjKey, projCompanyId)`. I should confirm that this helper is what the list reader actually uses. I loop over `docDeliveryList` and remove the key built from `pp.getProjObjKey()` and each delivery's `getProjCompanyId()`. Clearing every project-company key blindly is not an option, because I only know which companies are involved from the deliveries the action touched. Duplicates in the list just remove the same key twice, which is harmless, and an empty list removes nothing. I still need to check that `docDeliveryList` cannot be null at that point. It is used earlier in these methods, so it probably is not.

In the taskflow reset done page, `subPage` hard-codes `proj_obj_key=0`. The menu tag, however, is computed from the delivery's real project context. The view page reads `proj_obj_key`, probably to resolve the delivery, so 0 points it at the wrong scope. Using `docDelivery.getProjObjKey()` makes the link match the menu tag, and I update the comment to say so.

Other callers seem unaffected, since every change stays within the existing handlers and their signatures. I should still check whether any client code expects a 200 status from the PDF endpoint even when nothing is returned.

Tests should cover several cases. A PDF request with validation errors should return status 500 and no PDF body, and a failure after the response is committed should not throw. Each of the three upload handlers should reject an unauthorised user before any upload parsing or validation JSON, even when the upload is invalid. After either bulk action, the per-project-company cache keys for the touched deliveries should be gone. The reset done button URL should carry the delivery's project key.